The product detail screen registers itself as the cart's merchandise listener once, when it is created, and never unregisters. The shared cart keeps pointing at this screen after it leaves the foreground, so cart updates can reach a screen the user no longer sees. The listener should be active only while the detail screen is in front.

Right now DetailActivity calls Bypass.cart.setOnCartsMerchandiseListener(this) in onCreate and never clears it. Bypass.cart is a shared object, so it holds a reference to this activity for as long as nothing else replaces it. Callbacks can then land on an activity that is paused, or even finished, and touch its views. The activity can also be kept from being collected. There is a second problem. If another screen registers itself and the user then comes back here, this activity never registers again, because onCreate does not run a second time.

The fix is to tie the registration to the visible lifecycle. I register in onResume and pass null in onPause before calling super.onPause. I considered onStart/onStop or onDestroy, but onResume already refreshes the item views from Bypass.item, so registering there keeps it paired with that refresh. This relies on setOnCartsMerchandiseListener accepting null and on Carts checking for null before it calls back; I still need to confirm both. A test should check that no callback reaches the activity after onPause and that callbacks work again after returning to it.